ParticleSystem is meant to drive the spark/particle effect, but today it also carries unrelated roles: a dependency-graph topological sorter, an action-mode callback adapter with wrapper caches, a theme-colour picker, and a SongRepository factory, plus a shared static SparkHelper. Which role an instance has depends only on which constructor built it, and calling the wrong method throws ClassCastException. Please strip those unrelated roles out so the class only covers particle drawing and the song-database operations it still serves. This makes misuse impossible through the removed paths and makes the class readable. Particle behaviour must not change.

Right now ParticleSystem keeps four untyped Object fields, and each constructor puts something different in them. The int constructor fills them with a particle list, an anti-aliased Paint, a Random and a Matrix when kind is 3, and with a Pool, an LruMap, an ArrayList and a HashSet for any other value. Other constructors store InstanceProviders and a Holder for get(), a Context and an ActionMode.Callback for the menu-wrapping methods, and a colour list for the highest-priority ThemeColor lookup. One more constructor takes a database and builds the entity inserters and statements, and queryTopSongs uses the database in first. Every method casts the fields back to whatever its own constructor stored, so the class is really several classes squeezed into one, told apart only by how it was built.

The cause is plain: unrelated helpers were merged into one type with a shared field layout. The fix I'm taking is to drop every role that has nothing to do with particles or the song database. That means the provider constructor and get(), the Context/Callback constructor with getWrapper, onMenuItemClicked and onCreateActionMode2, the colour constructor with getColor and getColorOr, the visit topological sort, and the static helper field. The database constructor, queryTopSongs, drawParticles and addSpark stay.

For the int constructor I'm keeping the signature and turning the switch into a single default branch that builds the particle state. Callers pass 3, so whatever they pass they get the particle list, paint, random and matrix, and the now-dead graph branch disappears. I could drop the parameter altogether, but that would mean touching every call site for no behavioural gain, so that can come later. I'm also leaving the stray PorterDuffColorFilter construction whose result is thrown away, since it doesn't affect particle behaviour. The doc comment will now say it builds the particle state and that callers pass kind 3.

The main risk is code elsewhere that still uses the removed pieces. Anything that built ParticleSystem with the providers, with a Context and callback, or with colour lists, and anything that calls visit, get, getWrapper, getColor, getColorOr, onMenuItemClicked, onCreateActionMode2 or reads ParticleSystem.helper, has to be moved to dedicated classes or deleted. I need to search for these before finishing, because each of those places has to be rehomed onto a proper type. The behaviour needs to carry over exactly: getColor's fallback of 0xFF1DB954 when no colour wins, the strict priority comparison that keeps the earliest entry on ties, wrappers matched by identity and cached per key, menu wrappers cached per builder, and visit throwing "This graph contains cyclic dependencies" on a cycle. Any call site passing a kind other than 3 to the int constructor used to get graph state and will now get particle state, so those also need checking, though they are probably only graph users that are leaving anyway.

Edge cases inside the class are few. Building with any int now always produces particle state, so there is no longer a value that yields a half-unusable object for drawParticles or addSpark. The database instance still casts first to FenbeNorDatabase_Impl in queryTopSongs, so calling particle methods on it would still fail the same way; that mismatch is out of scope here.

Tests should check that new ParticleSystem(3) gives a first field holding an empty ArrayList, a Paint with anti-aliasing on, a Random and a Matrix, and that addSpark followed by drawParticles behaves as before. The database path should still bind the limit and order by playCount descending. If the moved helpers get their own classes, their existing behaviour — tie-breaking, colour fallback, cycle detection and wrapper caching — should be checked there.